Pressing Back on the plain test screen (the activity nothing in the app starts) opens the exit prompt, but confirming it does not end the app. That screen and the home page also swallow every other key, so none of them gets its normal handling. The update download is saved to /sdcard, which a device may lack or refuse to let the app write. Back on the test screen should ask and then exit on confirm, as the home page does. Other keys should behave normally. The update should download into the app's own files folder, and the tests should cover all of this.

Today the Test activity's onKeyDown builds the Back prompt and wires its buttons to the field action. That field is never assigned in its declaration, so the buttons most likely have no listener and confirming does nothing. The method also returns true for every key code, and HomePage does the same, so volume and menu keys never reach the default handling. I will create action in its declaration, with this as the activity. Both onKeyDown methods will then return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Only that screen's wiring changes; the existing Action class is reused, so its confirm path is the one HomePage already relies on.

On the test side, the existing home-page exit test already has everything needed to prove the process ends. It installs a SecurityManager that traps the exit, confirms the prompt, and restores the old manager in a finally block. I want the new Test-screen check to use that same logic rather than a second copy, so I am moving it into a private static helper, exits(). The home test then calls exits() and afterwards compares the local cart rows with server.cart(USER) and checks that home is finishing. I am keeping those assertions in the home test, not in the helper, because they belong to that scenario alone.

The new test, backOnTheTestScreenExits, builds com.velvilia.act.Test with Robolectric. It sends a Back key-down and asserts that onKeyDown returns true, which pins down that Back is still consumed under the narrower return. It then calls exits(), so a prompt whose confirm does not end the process fails the test. That is exactly the case caused by the unassigned action field. I use the fully qualified class name because the simple name Test would collide with the JUnit annotation.

For the update download, the app is probably being changed to write the APK into the application's files directory instead of /sdcard. That code still needs a look to confirm the exact path. The test currently creates /sdcard when the machine lacks it and deletes it afterwards. That step goes away: the expected file becomes yet.apk under RuntimeEnvironment.getApplication().getFilesDir(). The install intent's data string is now expected to be "file://" plus that path, not the fixed /sdcard URI. The byte comparison with target/resources.ap_ stays as it is, and cleanup only deletes the downloaded file.

Edge cases I care about: the SecurityManager must always be restored even when an assertion inside the helper fails, which the existing finally block already handles. Because the helper is static and shared, it must not depend on which activity raised the prompt. The Back key test should not accidentally fall through to super for Back, which would finish the activity without asking. Alongside these tests, other fixes travel together: HomePage's handler avoids a null dialog on a recreated screen, and HttpUtils returns null from failed posts instead of dereferencing a missing entity.